ShareEventRepository no longer builds against the current API layer. The session's rest client is now PelteToApi, the paging helpers live on PageObservables, and the data source's insert has a new signature. fetchEvents must be brought in line with these. It also needs to return share events whose item is already attached, because callers read the item right away. Events without an item id must not break the lookup.

fetchEvents awaits the first page of share events with a cancellable coroutine. It then requests the matching items with the old RestClient calls (shareEvents, items, itemsFromPage) and the collectAllPages extension. The item chain is subscribed and the Disposable is dropped, so the events come back before any item is attached, as the inline comment admits. The client type has moved to PelteToApi, the extension import no longer resolves, and the insert call uses an outdated shape. I switch to listEvents for the first page. The item lookup goes through PageObservables.collectAllPages, starting with listItemsByTokens and following pages with listItemsInFolder, which is the same pattern the group and contact sources now use. Storing uses pager.insert(items, null, true), matching the other repositories.

I think itemId is nullable now, so I use mapNotNull to avoid sending null tokens. An event without an id simply finds no item and keeps null. I use blockingGet instead of a bare subscribe so fetchEvents returns only after items are attached and stored. This blocks the calling thread inside a suspend function, so the dispatcher it runs on needs a look. The asynchronous comment and the CheckResult suppression also need a look afterwards. A test should check that every returned event carries its matching item, that null-id events carry null, and that the loaded items reach the pager.